The content processor no longer matches the data-store DAOs and the network facade it calls, because their methods now have other names. Page contents and cached templates must still load and be sent with content requests, and the code must build again.

Right now queryContents calls contentRecordDao.queryByPageId. The content-fetching path reads every template with templateRecordDao.queryAll, turns them into CacheTemplateInfo through TemplateProcessor.toCacheTemplateInfos, and calls facadeNetHandler.getContents with a fixed page size of 15. The DAOs that AllianceDb now hands out from the datastore.db.dao package probably name these methods findByPageId and getAll. The facade method is probably getContent. So the old calls no longer resolve.

I could add alias methods that keep the old names. But TemplateProcessor already moves to getAll and insert, and one name per operation is easier to follow, so I am renaming the call sites here. Nothing else should change. The page size stays 15, the cached template ids and update times still go with the request, and the null check on getContentRsp stays.

I still need to confirm that the contentRecordDao and templateRecordDao fields in this class are typed as the datastore.db.dao interfaces. I also need to check that getContent keeps the same parameter order. A test should pin three things. First, queryContents returns the stored records for a page id. Second, the content request carries the infos built from getAll. Third, it uses a page size of 15.